The network helper that loads tag lists and resource lists is hard to work with because its signatures and internals use unclear one-letter or numbered names. These stand for the lifecycle owner, the JSON parser, its parse call and the main-thread post helper. Screens such as the home fragment, the menu list and the "all" activity are moving to standard, readable types and one shared callback interface. This helper needs to accept and call those same types so the callers compile and read clearly. What it fetches, parses and reports must not change.

Today `StkResApi` exposes `getChildTags`, `requestChildTags`, `getResBeans` and `requestResBeans`. Each takes an owner typed as `m_2`, a URL, a position map, sometimes an `append` flag, and an `ApiCallback`. Inside, the success path builds a JSON object from the response and reads the `data` array. It then creates an `f_2` instance and calls `i` on it with the array text and a `TypeToken` type to get a typed list. The tag path calls `callback.onResult(true, "succest", items)` directly. The resource path wraps its callback in a `Runnable` handed to `g1.m_2.e`. What these names mean can only be guessed from how they are used: the owner is a lifecycle owner, `f_2` behaves like Gson with `i` as `fromJson`, and `g1.m_2.e` posts work to the UI thread.

The callers are already being rewritten. `NewHomeFragment`, `MenuListActivity` and `AllActivity` now import `app.net.ResultCallback`, and their inner callback classes implement it with `onResult(boolean, String, List)`. `MenuListActivity` and `NewHomeFragment` post their UI work through `ThreadUtil.runOnUiThread`. If `StkResApi` keeps taking `ApiCallback` and `m_2`, those callers will not compile. So the public signatures have to switch to `androidx.lifecycle.LifecycleOwner` and `ResultCallback<List<...>>`. The `onResult` call inside already matches that shape, so the callback invocation itself stays as it is.

For parsing I will use `com.google.gson.Gson` and `fromJson` directly, keeping the anonymous `TypeToken` subclasses that preserve the element type. A new `common.GsonUtils` also exists with a shared Gson and a `fromJson(String, Type)`. Routing through it would be tidy, but I'll keep a local `new Gson()` per call. That keeps this change a pure rename with no behavioural shift, and the helper can be adopted later across the file in one go. For the resource path I will replace `g1.m_2.e` with `app.thread.ThreadUtil.runOnUiThread`, which is the helper the activities use. I am keeping the difference between the two paths: tags report directly, resources post to the UI thread. Changing that would alter when callers see results, and some callers probably post again themselves anyway.

Some edge cases stay exactly as they are. `items` must remain effectively final for capture in the `Runnable`. The existing log line calls `jsonArray.toString()` on the result of `optJSONArray("data")`, so a response without `data` still fails the same way inside the surrounding try. The success message text `"succest"` is kept verbatim, because a caller might show it. The unused local array sorting and searching in each method is left alone.

Beyond this file, `ResultCallback` must exist in `app.net` with the `onResult` signature the callers implement. `ThreadUtil` must exist in `app.thread` with a static `runOnUiThread(Runnable)`. The Gson dependency must be on the classpath under its real package. Any other caller still referring to `ApiCallback` or passing the old owner type needs a look. I also still need to confirm whether `ApiCallback` can be deleted afterwards.

A test should feed each request method a response whose `data` array holds two beans. It should then assert that the callback receives `true`, the message `"succest"`, and a list of two correctly typed `StkTagResBean` or `StkResBean` objects. For `requestResBeans` it should also check that the callback runs on the main thread. A compile check of the three screens against the new signatures pins down the interface change.